Presentation classes compare notationType against bare integers (0, 1, 2) to decide custom-icon and icon sizing. The numbers hide which notation is meant and make the checks hard to read or search. The comparisons should name the notation instead, with no change in behavior.

Today getDefaultWidth and getDefaultHeight in ArtifactPresentation test notationType == 2 together with isValidCustomIcon(). If both hold, they return the custom icon width or height. Otherwise they fall back to label-based sizing. The same literal 2 appears across ActionStatePresentation, ComponentPresentation, RequirementPresentation and other presentations. A literal 1 (icon) and 0 (normal) appear alongside it. A reader has to know that 2 means the customized icon. Finding every custom-icon branch means grepping for a bare number. Named constants fix both problems.

I use the shared names NOTATION_NORMAL, NOTATION_ICON and NOTATION_CUSTOMIZED_ICON, which are probably inherited from a common base. I don't want a per-class local, because that would just repeat the mapping in each class. Each constant must equal the literal it replaces, so that notationType keeps its stored values. I still need to check the declarations for that.

This is a pure rename. Existing sizing tests should pass unchanged. A useful check is that artifact default size still equals the custom icon size only when the notation is the customized icon and the icon is valid.